BaseView instances are added to a static list and never removed, so every view and the Activity it holds stay in memory for the life of the process, even after the Activity is destroyed. When an Activity is destroyed, its views should be dropped from that list.

Right now doDestroy walks baseViewList, finds every entry whose getActivity() matches the destroyed Activity, and calls onDestroy on it. The entry is never taken out of the list, and nothing else removes one. Because baseViewList is static and each BaseView holds its Activity, every destroyed Activity stays reachable through the list. The comments on the field and on doDestroy state this behaviour outright.

The fix belongs in that same loop. I take the matching entry out with baseViewList.remove(i) and still call onDestroy on it. Removing while iterating by index shifts the next element into slot i, so I decrement i to avoid skipping it. That matters when one Activity has several views, possibly next to each other in the list. I keep the existing null checks. I also rewrite both comments so they describe the new behaviour.

A test should build several views for one Activity and one view for another, then call doDestroy on the first. It should check that each of the first Activity's views gets onDestroy exactly once, that all of them leave the list, and that the other Activity's view stays untouched.